The data-model mapper has fallen out of step with the current database entities and domain models. Several entities now carry differently named fields: tags use a title, contact people a description, and sessions a name, time range and place tag. Domain types such as the quiz item, partner, resource and session ticket now expect their arguments in a different order, and some have moved to other packages. Until the mapper follows these shapes, it cannot build, or it fills fields with the wrong values. Every mapping should again carry each stored value into the matching domain field.

The mapper is one large object of positional conversions between Room rows and domain models. Today it still reads the old entity properties. Exhibitor and place tags use `name`, contact people use `position`, and ticket reservations use `code` and `sessionDisplayData`. Sessions use `title`, `startTimestamp`, `mainTag` and `secondaryTag`, and partners use `componentId`, `website` and `logo`. The entities have probably been reshaped alongside the rest-side mapping. The partner category built there takes `partnersComponentId`, `level`, `order` and a name, and a missing name is stored as an empty text. Several imports also point at packages that the domain types have left. I want to rebind each import to the current location and keep the old local names through `as` aliases, such as `QuizDomainModel as QuizItemDomainModel` and `AgendaSessionTicket as AgendaSessionTicketDomainModel`. That way the many call sites in this file stay untouched.

Most fixes are plain renames, but the positional constructors are the real risk. For the quiz item, partner, resource, notification and session ticket, the new domain signatures change the argument order as well as the names. The quiz item now takes order before title and drops description. It adds `isFilled` and `isLoginRequired`, and visible results move up next to the mode. The partner takes `description` and `forLoggedContact` earlier, and it adds `forLoggedSocialMedia` and a Google profile. Adjacent arguments often share a type, such as strings, booleans and long timestamps. A swap would still compile and silently corrupt data. So I line up every argument against the new declaration rather than trusting a rename alone.

A few mappings change meaning, not just spelling. In the agenda session, the slot that held `eventId` now gets `order`. The booleans become `registration`, `nfc`, `alreNorEnabled` and `agendaRatingOn`, the link becomes `videoCallUrl`, and the reservation flag now depends on `mySession != null`. Time formatting moves from `formatSessionTime` to `formatTimeInZone` over `timeStart` and `timeEnd`. For inbox threads, the read marker now prefers the local read time and falls back to the server's `readAt`. That way a thread read on this device stays read before sync catches up. The unread count and the muted flag are no longer passed. The resource category gets `createdAt` and `updatedAt` where colour and icon used to be.

The ticket code needs care in two spots. The reservation list sorts sessions by `agendaSessionDisplayData.startTimestamp`. The events are then ordered with a `compareBy` whose first key is false for the `totalCompaniesAndSponsors` app id, so those come first. The second key moves to `event.startDate`, because the domain wrapper now exposes `event`. The ticket search filter matches the query case-insensitively against ticket name, event title, session name and place tag value. The place tag is nullable, so the `== true` guard has to stay.

Other files need a look too. Any caller that reads the removed domain fields, such as quiz description, partner address or highlight, resource colour or icon, or thread unread count, probably has to follow. The same goes for screens like the exhibitor details, which read contact position text. I should also check that the alias imports do not clash with other imports in this file.

Tests should use distinct values for every argument of the reordered constructors, so that any positional swap fails. That covers the quiz item, partner, session ticket, resource, notification and agenda session. They should check that a thread takes `localReadAt` when present and `readAt` otherwise. They should check the ticket sort, with the matching app id first and then by start date. Finally, they should confirm that search matches on place tag and skips sessions without one.